The invoice list screen passes its own incoming `modifier` down to the inner invoice and purchase-history content, both in the pull-to-refresh wrappers and in the tab pager. Whatever a caller applies to the whole screen, such as padding, sizing or semantics, gets applied again to nested children. Callers' modifiers should affect only the screen's outer container, not each child inside it.

Right now `InvoiceListScreen` takes a `modifier` parameter and hands it to `Invoices` and `PurchaseHistory` inside each refresh box, and `ViewPager` does the same for every page. Compose expects a composable's `modifier` parameter to be applied once, to its root element. When it is reused on descendants, a caller's padding or size constraint ends up stacked at several levels, and test tags get duplicated. The fix is to give those children a fresh `Modifier`. I could drop the argument instead, but that depends on whether `Invoices` and `PurchaseHistory` declare a default, which I still need to check. Passing `Modifier` explicitly works either way and keeps the call signature unchanged.

I still need to confirm that the incoming `modifier` is applied to some outer container in both functions, so the parameter keeps its effect on the screen as a whole. The same misuse shows up in the engagement list and refill screens, and I'm fixing those the same way. A UI test could set a test tag through the screen's modifier and check that exactly one node carries it.